The Tidal fragments no longer line up with the shared FragTidalBase API. The base class now exposes a different set of names for the data-load hook, the empty-view setup, the progress dialog and its item, the pull-to-refresh setup and the request-failure callback. The playlists tab still calls the old names and needs to follow the renamed hooks. It matters because the tab must compile against the updated base and keep loading playlists, showing the empty state and showing and dismissing its progress dialog as before.

The playlists tab still overrides initData(), calls setEmptyView(), fills in a loadingDialog item and passes it to showDialog(). Its request callback overrides onError(Throwable). The sibling fragments are moving to the base's renamed surface: loadData(), initEmptyView(), progressItem with showProgressDialog(), dismissProgress(), setupPullLayout() and completeRefresh(). This tab has to move with them, or its @Override methods no longer match anything. Behaviour should stay the same. onCreateView still calls the load hook, which still just runs onInitDone(). The empty view still gets the "tidal_NO_Result" string and starts hidden. The custom dialog still gets the same fields set (context, empty message, visible, back-navigation and auto-define flags). The non-custom path through WAApplication.showLoading stays as it is.

I rename in place rather than keep thin shims in the base. The other fragments are being migrated in the same pass, so aliases would only leave two vocabularies to maintain. The callback rename from onError to onFailure matters most. If the listener interface now declares onFailure and I miss it, the @Override fails to compile. If there is a default, errors would quietly stop dismissing the progress dialog. Its body, which dismisses progress when the handler is null, stays unchanged. It's worth confirming that the listener type really declares onFailure. A quick test should check that a failed playlist request still hides the progress indicator and that an empty result shows the no-result view.